When an inventory vehicle such as the APC is wrecked, everything in its weapon, module and storage slots disappears with it. Players who fitted cannons or modules, or stored items, lose them for good. A wrecked vehicle should drop its contents where it stood so they can be picked up. This needs test coverage.

The inventory vehicle keeps a container that is saved with the entity and opened by sneak-use. Nothing happens to that container when the vehicle is destroyed, so when crash removes the entity, the items are lost. The natural place to handle this is the destroy hook that the vehicle base class probably calls on a wreck. An override there can drop the inventory with the standard container helper at the block position and then call super. That covers every inventory vehicle at once, and a crash-specific path would not. The class header comment should also mention that the inventory is spilled.

For the test, I'm extending the existing inventoryAndFire case in the flight vehicle tests. I put a module_nvg item into slot 5 of the target APC and call crash with 100. Then I assert the entity is removed and that an item entity holding module_nvg lies within a box inflated by 2 around the vehicle. Afterwards I discard the spilled item entities so later tests are not affected.